The 我的评价 screen fetches the user's grades, but nothing shows them. A worker who opens it cannot see their overall score, the individual score categories, or the counts of good, medium and bad reviews. These should appear on that screen, and the evaluation test should check them.

In Activity_MyEvaluate, the grade request completes and calls initGrade with an Entity_UserGrade, but initGrade has an empty body. The data arrives and is then dropped. My plan is to bind a TextView from the layout by its id and put a three-line summary into it. The first line is 综合评分 with the overall score. The second lists each non-null Score_Exp by its name and score, separated by two spaces. The third gives the 好评 / 中评 / 差评 counts. I'm building one string rather than adding a separate view per field. That keeps the layout change to a single id and gives the test one exact string to match. A null entity returns early. Null score entries are skipped, and the separator logic checks the previous character, so no stray leading spaces appear.

The layout probably still needs the activity_MyEvaluate_grade view added. I'll check that. In evaluationsReadAndReplied, after the worker opens 我的评价, the test should wait for the exact text produced by a single 4-star rating. I expect 4.0 for quality, management and labour, 0.0 for plan and progress, and one 好评. This pins both the formatting and the wiring from the server's grade data to the screen.